Screens such as VerifyPasswordActivity that load no data of their own still have to override eight state hooks with empty or constant bodies. Every new screen repeats this boilerplate. Such screens should get this "no data" behaviour by default, so each one holds only what makes it different.

Today VerifyPasswordActivity extends TitledMyChartActivity and overrides onDataLoaded, accepts, prepareData, hasData, isLoading, getRetainedData, saveState and loadState. All of them are empty or return constants: false for accepts and isLoading, true for hasData, null for getRetainedData. PasswordChangeActivity, EulaActivity, TelehealthWaitingRoomActivity and SlotsViewActivity repeat the same block. MedicationsActivity's version differs only in that prepareData calls onDataLoaded, which calls showContent. I am giving a shared base, LoadingMyChartActivity, these same defaults. Subclasses can then delete their copies, and screens that do load data keep their overrides. I am choosing this over a separate no-data subclass so there is a single place to look.

In this file I also drop the android.os.Bundle import, since only saveState and loadState used it. I still need to check that TitledMyChartActivity inherits from the new base, so that these methods stay implemented and the class still compiles. It is also worth checking whether the base's onResume call to onDataLoaded changes anything for these screens. A test should confirm that VerifyPasswordActivity still sets up its views and that state restore on recreation causes no error.